The helper objects behind PremiumListsChecker have names like GetPremiumListsFunction, OldPurchaseInfoAction, OnlyPremiumMapper and WhenReadyIfNull. They say what kind of thing each one is, not what it does, so it is hard to tell which helper loads premium lists, which reads a folder id and which checks a folder purchase. The types also disagree in places: some loaders can emit null, but the public methods promise non-null values. I want helpers named for their jobs and types that match what flows through them. The public method signatures must stay as they are so callers are not affected.

PremiumListsChecker builds almost every public method by passing a helper object to asObservable or map. whenReady wraps WhenReadyIfNull. fetchPremiumLists wraps GetPremiumListsFunction. The by-id checks map through CheckPremiumByIdFunc and FolderIdMapper. The purchase price methods nest one helper inside another, for example OldPurchaseInfoAction around OldPurchaseInfoLoader. The suffixes Function, Action, Mapper and Loader are used with no pattern, so the names give a reader almost nothing. A name like OldPurchaseInfoLoader hides that it resolves a purchase name, and FolderIdMapper hides that it checks whether a folder was purchased.

I am renaming each helper after its job. WhenReadyEmitter loads and emits the purchase maps. PremiumListsLoader fetches the lists. PremiumIdCheck and FolderPurchaseCheck read the cached maps. OnlyPremiumListsSelector and PurchaseNameSelector pick values out of a response. PurchaseNameAction and OldPurchaseNameAction become the inner steps of PurchaseListPriceAction and PurchasePriceEmitter. OtherListsLoader, PurchaseFolderIdByWordlistLoader and FolderPremiumEmitter cover the rest. Each rename needs the class itself renamed and every other reference updated, so I will search the project for the old names before I finish.

The harder part is nullability. PremiumListsLoader and PurchaseFolderIdByWordlistLoader are typed to emit nullable values. fetchPremiumLists must still return Observable<List<PremiumListModel>>, and getPurchaseFolderIdByWordlistId must still return Observable<Int>. I could make those return types nullable, but then every caller would need null handling for a case that probably should not occur. Instead I add a map with it!! after each of these loaders. If a null does arrive, the NullPointerException thrown inside map should reach subscribers through onError instead of letting a null through as a value. I need to confirm that each caller of these two methods has an error handler, because a missing handler would turn this into a crash. Other files are getting the same kind of type alignment: getFolder and getMyDictionary now return non-null Observables, and getWordListText and StudyTextEditorFragment.getData now emit String?. The checker should follow the same idea.

In checkInAppPurchases, the purchases accumulator changes from ArrayList<Purchase.PurchasesResult> to ArrayList<Observable<*>>. So CheckInAppPurchasesCommand must take and fill a list of observables instead of raw results. I need to check its constructor and the code that combines the list, and make sure each call still starts with fresh maps and that results still reach the checker's fields only through CheckInAppPurchasesCompletion. The caching rule in whenReady stays as it is: the cache is used only when all three fields are set.

Some edge cases live in code that stays the same. FolderIdInMap and FolderIdPurchasedValue treat folder id 0 as no folder and read a missing key as not purchased. Those files only lose their parameter names in the function type, so FolderPurchaseCheck must keep passing folderId and the folder map to them unchanged. checkOnlyPremium and getPurchaseName keep their own chains and only swap selectors, so what they emit should not change, including null from getPurchaseName's lookup when no list matches.

Tests should fix behaviour, not names. checkPremiumById and checkPremiumByFolderId should return the same pairs for a given pair of cached maps, and folder id 0 should read as false even when key 0 is in the map. fetchPremiumLists and getPurchaseFolderIdByWordlistId should emit values when the loaders produce them and end in onError, not emit null, when a loader produces null. A test of checkInAppPurchases should confirm that the purchased map and the folder map are filled from the collected purchases as before.